Some UI tests wait for an expected toast by checking only the most recently shown toast's text. When the screen shows another toast after the expected one, the wait times out even though the message did appear. These checks should pass whenever the expected message was shown.

In the removed-parking-lot test, both waits compare the `parking_lot_has_been_removed` string against `ShadowToast.getTextOfLatestToast()`. That only looks at the newest toast. If the detail screen shows any other toast after the "removed" one, the condition can never become true and the test fails for the wrong reason. Switching to `ShadowToast.showedToast(gone)` asks whether that text appeared among the toasts recorded since the last reset. That matches what the test actually means. `showedToast` accumulates toasts, so the existing `ShadowToast.reset()` before `clickMenuItem(0)` has to stay. Without it, the second wait would pass on the toast left over from opening the screen and would no longer prove that the menu action produced its own message. The assertions on `fee_rule` being empty and on "9999" not being collected stay as they are.

The bills test uses the same latest-toast check for its "网络异常" failure toast, so I change it in the same way. There the follow-up reload also looks unreliable. A single `setSelection(14)` probably doesn't always trigger another page request. So I toggle the selection between 14 and 15 inside the wait until the adapter count reaches 25, which keeps the test about retrying and not about timing.